Every web bridge test class, including the location bridge test, sets up inline Rx schedulers in its setup and resets them in a separate teardown. The two halves can drift apart or one can be left out. Each test should get inline Rx for its whole run and have it undone afterwards, declared in one place.

Today LocationBridgeTest calls WebTestSupport.runRxInLine() at the top of setUp(), before it opens the web screen and looks up the "_tc_ntv_map" bridge. A separate tearDown() then calls WebTestSupport.resetRx(). Each test class repeats this pair, and nothing ties the halves together. I am replacing both static helpers with a JUnit ExternalResource, exposed as a @Rule field. Its before() installs trampoline schedulers for io and the main thread, and its after() resets RxJavaPlugins and RxAndroidPlugins.

A rule wraps @Before and @After, so the schedulers are already in place when openWebScreen runs, just as before, and the reset still runs after a failing test. This class no longer needs a tearDown(), so the After import goes and the Rule and ExternalResource imports come in. The old resetRx also called ManagerHolder.releaseAll(), which the rule does not do. Where the databases are closed between tests now still needs a look.